The start-up tests leave each MainActivity they open alive after the test ends. MainActivity shares fragments across instances, so a second test that runs the start flow in the same run can find those fragments still held by the previous activity. New tests are about to reuse the start flow, for example the album grid tests in the main-screen test class. Every test that reaches MainActivity through the start should shut that activity down properly when it finishes. Then each start begins clean and tests do not affect one another through leftover state.

Today the helper agree in StartTest taps the policy button, grants the permissions the welcome screen asked for, and feeds the result back. It then builds MainActivity from the next started intent with Robolectric.buildActivity(...).setup().get() and returns only the activity. start() wraps launch() and agree(). Because the controller is thrown away, nothing can later pause, stop or destroy that MainActivity, and it stays in the resumed state for the rest of the JVM. MainScreenTest already calls StartTest.start() in two tests, and it is about to gain more that drive the album grid.

The trouble comes from MainActivity's fragments being shared between instances, probably held statically or in a singleton. A fragment still attached to an earlier, never-destroyed activity can then be handed to the next one. That risks an "already added" failure or a view tree that belongs to the wrong host. The fix is to let the caller end the activity's lifecycle. A fragment that is properly detached is free when the next start builds a new MainActivity.

I could keep returning MainActivity and stash the controller in a static field. That hides ownership, though, and breaks as soon as two controllers exist. Returning the ActivityController<MainActivity> from agree and start is more honest: the test that owns the start also owns its teardown. I'll add a small static leave(controller) that runs pause().stop().destroy(). It does nothing when given null, because a test can fail before the start finishes and the teardown still runs. StartTest keeps the controller in a field and calls leave from an @After method. MainScreenTest does the same with its own field and reuses StartTest.leave, so the shutdown order lives in one place.

Call sites that used the activity directly now have to go through get(). In the first-start test that means the label lookups, getString, the btn_connect check and savePng. In MainScreenTest it means taking controller.get() right after start. agree still idles the main looper after setup. Activities started from MainActivity in MainScreenTest, such as SettingsActivity, are built and not torn down. They probably do not hold the shared fragments, but that needs a look.

The tests should pin down that several starts in one run each give a MainActivity whose tabs show their own views and whose menu labels show the right strings. That only holds if the earlier activity actually released its fragments. The existing first-start assertions on the granted permissions and the rendered PNGs should keep passing unchanged.